Two field names in the maps activity hide what they refer to. The view switcher that swaps the phone layout between the station list and the other panels sits next to fields named after the panel they switch (remote, compass, settings), yet it has a vague generic name. The remote button that opens the number pad has a name that reads like a collection of all remote buttons, even though a list of button groups is declared right beside it. Please rename both fields so each name says what it is. Behavior must not change.

The activity keeps several ViewSwitcher fields. Three are named for the panel they toggle: mViewSwitcherRemote, mViewSwitcherCompass and mViewSwitcherSettings. The fourth, mSimpleViewSwitcher, is found in initListView only when the device is not a tablet. It is looked up by R.id.view_switcher, and the list_view is pulled from its next view. Later, in the bottom-navigation handling, it is set to child 0 or child 1 beside calls on the other switchers, also only off tablets. Its name says nothing about what it holds. In that list of siblings it reads like a leftover, so I want to rename it mViewSwitcherList to match the pattern.

The second field is remoteButtons, a Button tied to R.id.number_select. It is hidden with the other extra controls when the orientation check puts the screen in landscape, and it gets its own click listener. Its plural name sits right next to mRemoteButtonsList, a List<List<Button>>, so a reader could easily think it is a collection or related to that list. It is one button that opens the number pad, and the layout id says so. remoteNumberPad says what it does. I considered naming it after the id, something like remoteNumberSelect, but "number pad" describes what the user sees and reads better among remoteGuide, remoteHome and chooseRemote.

I'm keeping this to field names only. I won't touch the layout ids (view_switcher, number_select). They are shared with the XML resources, and renaming them would spread the change into layout files for no runtime gain. mRemoteButtonsList keeps its name too, because once the single button is renamed the two no longer collide.

Every use has to move together. For the switcher that means the declaration, the assignment and the getNextView read in initListView, and the three setDisplayedChild calls in the navigation handler. Those calls set children 0, 1 and 0 in turn, and the indices and the isTablet guards stay exactly as they are. For the button it means the declaration in the combined Button field line, the findViewById assignment, the setVisibility(View.GONE) in the landscape branch, and the setOnClickListener call inside its try block. Both are private fields, so nothing outside this class can refer to them. Still, I'll search the project for the old identifiers to catch any leftover use, such as in comments or log strings.

As for edge cases, the switcher field is only assigned when isTablet is false, and every use is already guarded by the same check. That null-on-tablet behavior is unchanged, and the rename must keep every guard in place. The landscape hiding of the number-pad button and the surrounding try blocks also stay as they are.

This is a pure rename with no behavior change, so the compiler is the main check. A build that succeeds with no reference to mSimpleViewSwitcher or remoteButtons left shows every site was updated. If UI tests exist, they should confirm the same things as before. On a phone, switching bottom-nav tabs still flips the list switcher to the right child. In portrait, tapping the number_select button still opens the number pad. In landscape, that button stays hidden.